When a connection is added or loaded, the events the two users share are saved along with it and lose their local "inside" mark. After that, a push tapped from the tray opens the events list instead of the event the user is in (issue 25.4). Storing a connection should keep that mark.

Today Connection.fromJsonApi builds its events-together list straight from the server payload with Event.fromJsonApi. The server knows nothing of app-only state: which event the user is inside, whether its detail was loaded, its groups. When the connection is written to Realm, those fresh Event objects overwrite the existing rows with the same ids and silently reset the inside flag to false. That flag is probably what push handling checks to open the event directly.

Rather than teach the push path to cope with the lost flag, I want the stored connection to merge its events over the app's own rows before saving. EventHelper already has updateMiniEventListFromRealm for this mini-event case, so I reuse it. The connection test should reproduce the bug. It joins event 102, marks it inside the way landing would, adds the connection to user 2, and then checks that event 102 is still inside after the connections are read back.